A set of screens (feedback and help, feedback, verify code, account info editing, and the no-configured-wifi screen) was written against a different base screen class that exposes hooks for view setup and for each lifecycle step. They need to run on BaseActivity so that they get the shared behaviour: swipe-back, analytics, push pause and resume, and download listening. Today every subclass is forced to implement five abstract methods even when it has nothing to do, and those screens' hooks are never called. The app also needs a single public way to exit that closes every tracked screen.

BaseActivity currently declares initialView, installBroadcast, uninstallBroadcast, installService and uninstallService as abstract. The lifecycle code calls them at fixed points. initialView runs after setup. In the start path, installService runs before installBroadcast, even though the comment speaks of broadcasts first and then services. onStop calls uninstallBroadcast and then uninstallService. The pause and resume paths only report to MobclickAgent and JPushInterface. The screens I want to move over are built around a different set of hooks: initViews after the layout, then one callback each for start, resume, pause and stop. Forcing them to also stub out five unrelated abstract methods is pointless noise.

I make the five existing hooks concrete no-ops, so current subclasses keep their overrides and new ones can skip them. I then add initViews, onActivityStart, onActivityResume, onActivityPause and onActivityStop as empty protected methods. Each one is called after the existing work at its step. initViews runs right after initialView. onActivityStart runs after services and broadcasts are installed. onActivityPause runs after the JPush pause. onActivityResume runs after the JPush resume. onActivityStop runs after uninstall. Calling them last, apart from initViews, which runs before the download listener is set, means a subclass hook sees the shared state already in place.

I considered mapping the new screens onto initialView and the install/uninstall pair instead of adding parallel hooks. That would mean rewriting each of those classes and changing what their code means, so a thin set of extra hooks is the smaller change. I also add a public static exitApp that calls finishAllActivities. I still need to check that finishAllActivities exists as a static helper in this class and closes every tracked screen. The migrated screens must change their superclass and probably their imports, in files I still need to edit. A test should check that each hook fires once per lifecycle step in the stated order, that a subclass overriding nothing still compiles and runs, and that exitApp finishes all open screens.